Integration conflict tests do not cover what the active version's history looks like after the colliding version is discarded and checked in. The expected outcome is two revisions in the workspace for that version: the earlier one an Edit from its own check-in, the later one a Discard. Without a test, a regression in how discards are recorded could go unnoticed.

The existing tests in IntegrationConflictTest already build a conflict and check collision state after resolution, for example that a collision ends up CLOSED. What none of them pins down is the revision history left behind. When a user accepts the active version by calling discardCollidingVersion with an activity and checking it in, the active version should get a new revision whose action is DISCARD, on top of its original EDIT. I want a test that states this directly. It reuses the conflict() helper, discards within a fresh activity, runs CheckinAction, and then reads the history with getVersionHistoryWithRefresh, so it does not rely on a cached history from before the check-in.

The workspace can hold revisions of other versions, so I filter on the active version's id. I also avoid relying on the order of the returned array and take the lowest and highest ISN as the first and last revisions. The test asserts that the earliest is EDIT and the latest is DISCARD. I am not asserting an exact count, which keeps the test less brittle while still capturing the intended behaviour.